The swipe-remote pager adapters extend a class called B from c.j.a and override members with unclear names: a(), c(int), and the types h_2 and o. The code is hard to read and hard to check against the AndroidX fragment pager API. The adapters should use the standard AndroidX types and method names.

FourPagePagerAdapter extends c.j.a.B and takes a c.j.a.o in its constructor, which it hands to super. It overrides c(int) to return an h_2 page chosen by position and a() to return pageCount. These names read like FragmentPagerAdapter's getItem and getCount, with h_2 playing the Fragment role and o the FragmentManager role, but nothing in the names says so. A reader has to guess, and the compiler can only check the overrides against B. I am switching the imports to androidx.fragment.app's FragmentPagerAdapter, FragmentManager and Fragment, and renaming c to getItem and a to getCount. The switch bodies and pageCount handling stay as they are.

A thin wrapper that keeps B would leave the naming problem in place, so I am not doing that. The same rewrite applies to the three-page, two-page, Models, Skyworth, TabPagerAdapter9, RemotePagerAdapter14 and FourPageAdapter classes. Any caller that constructs these adapters with a c.j.a.o probably needs to pass a FragmentManager now, and that still needs a look. Positions outside a switch still return null, as before. A test should check that getCount returns the given count and that getItem at each valid position returns the expected fragment class.